The comments in the AudioLog binding class and its sibling binding classes refer to methods by short names that appear nowhere in the code: c(), Y1, Ec, f(4), a(Encoder), and a()/c() in the decode notes. A reader trying to follow the ordinal dispatch, the header-flag check or the stack-depth pairing has to guess which real call each name means. The comments should name the methods the code actually calls, so that the documented invariants can be checked directly against the code. Behaviour must not change.

The AudioLog_Internal file is a wire binding. The Proxy serializes each call into a message with a MessageHeader carrying an ordinal. Stub.accept and Stub.acceptWithResponder validate the header and switch on the ordinal, then call the implementation through getImpl(). Each params struct has a decode that brackets its field reads with decoder0.increaseStackDepth() and a finally block that calls decreaseStackDepth(). The code itself is fine. The problem is the prose around it. The class Javadoc says the Stub turns messages back into calls on c(). The Proxy's onCreated comment says ordinal 0 must equal case 0 in Stub.Y1. The header check comment talks about f(4) and Ec. The decode comments mention a() and c() and a(Encoder). None of these names exist here. The real calls are getImpl(), accept, hasFlag(4), acceptWithResponder, decreaseStackDepth(), increaseStackDepth() and encode(Encoder).

This matters more than it would for ordinary commentary because these comments state invariants a maintainer must keep. Ordinal 0 in the Proxy has to line up with case 0 in the Stub. The 4/0 versus 5/1 values passed to validateHeader differ between accept and acceptWithResponder. The 8 and 16 read offsets in AudioLogOnCreatedParams.decode have to match what encode(Encoder) writes. If the comment names a method nobody can find, the warning is much less useful. The overloaded names make it worse. In the decode comment, c() means increaseStackDepth, but in the Stub comments c() means getImpl. The same token means two unrelated things within one file.

I considered adding a small glossary at the top of the class that maps the short names to real ones. That would leave every comment still indirect and would add something else to keep in sync. I also considered dropping the comments entirely, but the invariants they record are worth keeping. Rewriting each reference in place to the actual method name is the simplest option. It keeps the wording and the claims the same and makes each one checkable at a glance.

Some care is needed in places. In the accept comment, "the value passed to k is 4 when hasFlag(4) holds" has to stay consistent with the expression !header.hasFlag(4) ? 0 : 4. In acceptWithResponder, the comment has to match header.hasFlag(4) ? 5 : 1. I am only renaming, so the numbers stay as they are. In the AudioLogOnCreatedParams.decode Javadoc I have to get the pairing direction right: decreaseStackDepth() sits in finally and pairs with increaseStackDepth(). The case -2 comment becomes "never reaches getImpl()", which matches the direct return from handleRunOrClosePipe with MANAGER.

The same stale naming appears in the other generated binding classes, including PeerConnectionTrackerHost_Internal, LocalFrame_Internal and AudioOutputStreamObserver_Internal. In those files, Y1, Ec, a(Encoder), d() and the Manager's j()/f()/h()/g() need the same treatment so the terminology stays uniform. Those occurrences each still need a check against the calls next to them rather than a blind substitution. For example, a write-side call referenced inside encode(Encoder) should be named for what it does.

There is no runtime behaviour to test, since only comments change. The build should still compile, and existing binding tests should still pass unchanged. If anything is worth pinning, it is the invariants the comments describe. That means a round-trip test that sends onCreated and onSetVolume through Proxy and Stub and checks that the arguments arrive intact. It would fail if ordinals or offsets ever drifted apart on one side.